The reply screen's presenter keeps the current answer as the reply-package answer detail. The reply screen now needs to offer deleting someone else's reply to group moderators only, which means reading the answer's group id and the logged-in user's group permissions. The presenter's answer should therefore be the answer-package detail, and loading the answer must still work.

ReplyPresenter imports AnswerDetail from the reply model package, so the bare name refers to that class everywhere in the file, probably including the declared type of the `answer` field. ReplyFragment's moderation branch is moving to `presenter.answer.getGroupId()` and `getLoginUserGroupPermissions()` with `containsCode18`, and those probably live on the answer-package AnswerDetail. The smallest way to get there is to switch the import to `answer.model.AnswerDetail`. Then `answer = new AnswerDetail()` builds the answer-package type, and every other bare use in the file moves to it too. I still need to check each of those uses to be sure it compiles and still makes sense.

The catch is the callback of `answerLoader.fetchAnswerInformation`. Its `results[0]` is probably still the reply-package type. Casting it to the newly imported class would compile but fail at runtime. So in `onFailure` I write the cast and local variable with the fully qualified reply-package name. As the comment notes, `answer` is still replaced even when the server returns nothing, and the view is then updated from an empty detail. A test should cover that failure path: no ClassCastException is thrown, and `presenter.answer` ends up as an answer-package instance.